The background task class that adds contacts to the block list, loads contacts and deletes selected entries is hard to read and review. Its locals carry meaningless names such as arrayList2, str3, str4, tmpIterator2 and pair2. It keeps re-casting its owner field in the middle of loops. It also has leftover statements whose results are never used. Please clean this up so the code says what it means, without changing any behaviour. Blocking, progress reporting, cancellation and the list refresh must all work exactly as they do now.

The task switches on `kind`. In the background phase, case 0 collects the selected (name, number) pairs and writes them to the database, case 1 reads contacts and their phone numbers into a list, and case 2 and `processSelectedIds` turn selected positions into record ids and delete them. The completion phase dismisses dialogs and refreshes the screens. The logic works, but the names are no help. `arrayList` holds the selected contacts, `arrayList2` the loaded contacts, and `arrayList3` record ids. `str3` and `str4` are a number and a name. `columnIndex` actually holds a contact's `_id`. In `processSelectedIds`, `selectedIds` and `id` are really adapter positions, and `arrayList` is the record ids derived from them. I want the names to say what the values are: `selectedContacts`, `contact`, `number`, `name`, `contacts`, `contactId`, `recordIds`, `rowIterator`, `positionIterator`, `recordIdIterator` and `recordId`.

There is also dead code. Cases 0, 2 and 3 of the completion phase bind `o` to unused `Void` locals. The result-handling branch reads `first` and `second` from each adapter entry into `pair`, `str` and `str2` inside the index loop, and never uses them. Case 2 calls `getBoolean("call_blocker_on", true)` on the default shared preferences and discards the result. I'm removing all of these. The one subtle point is the `Void` casts. A cast can throw if the value has another type. For these kinds the background result is probably null, so dropping the casts should change nothing, but I want to confirm what each branch returns before relying on that.

The owner re-casts are the other readability cost. Case 0 already casts `this.owner` into `taskState` at the top, and `processSelectedIds` already has `mainActivity`. Inside their loops, though, both methods cast `this.owner` again for every access. I'll use the locals instead. That is the same object as long as `owner` is not reassigned while the task runs, which I should check in the rest of the class. Fields such as `activity`, `addType`, `isDeleting` and `busy` are still read through that object each time they are used. So the per-iteration null check on the activity and the `busy` check that stops the loop still see fresh values. I'm keeping `synchronized (this.owner)` in `processSelectedIds` as it is, so the locking stays on the same monitor as the completion handler.

I considered going further. Typed generics, extracting each case into its own method, or folding the two-phase delete loops into one would all help. Each of those changes more than names, though, and this should be a change a reviewer can verify as behaviour-neutral. So I'm limiting it to renames, removing unused statements, and reusing existing locals. The progress arithmetic, the break conditions, the fallback of an empty name to the number, and the delete-before-insert step when `blockType != -1` all stay as they are.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the fields and methods they touch keep their names. I just need to make sure that reusing `rowIterator` for the record-id pass in case 2 still compiles cleanly, since its declared type is plain `Iterator` and it is reassigned to `recordIds.iterator()`.

Tests should pin behaviour that a slip in renaming would break. Adding selected contacts should insert each one with the right name and number and the configured `addType`. An empty name should be stored as the number. A number already stored with the target type should be skipped but still counted toward progress. A number stored with a different type should be replaced, not duplicated. For deletion, the selected positions should map to the right record ids, exactly those rows should be deleted, and clearing the busy flag should stop either phase early. Contact loading should still produce one pair per phone number, with the number standing in as the name when the display name is empty.